The emote importer that fills the database from the bundled raw JSON files calls methods on Realm named `S` and `c0`. It is unclear what those names mean. They are probably not part of the public Realm API, so the class is hard to read and likely does not build against the real library. I want the importer to use Realm's documented calls for loading JSON into a model class and for running a write transaction. The import order, the swallowing of per-file errors and everything else should stay exactly as it is. Other code that uses Realm is getting the same cleanup.

Each private static import method follows the same shape. It opens one raw resource through the importer's context, then hands the stream and one entity class to `realm.S` inside a try whose catch ignores every exception. `execute(Realm)` calls `realm.c0` nineteen times, each with a lambda that runs one of those import methods. The order is headings, random, joy, flipoff, shrug, lenny, glasses, dongers, sad, raisearms, anger, peace, thumbsup, respect, sleep, smug, love, what and copypasta. The Javadoc on the import methods also names `realm.S`.

The problem is only naming. From the arguments, `S(Class, InputStream)` matches what Realm calls `createAllFromJson`, and `c0(Transaction)` matches `executeTransaction`. `EmoticonStore`'s `importInRealm` makes the same move from `realm.S` to `createAllFromJson`, so the mapping agrees across the codebase. Those sibling classes are also moving from unclear callback types to `Function1` and `Unit`, and to `RealmExtensionsKt.deleteFromRealm`. Keeping this file on the old names would leave it as the odd one out.

I will do a plain one-to-one rename at every call site and keep the structure as it is. The repetition is tempting to fold into one helper that takes a raw resource id and a class, or into a table the execute method loops over. I'm not doing that here. The aim is readability against the real API without any change in behaviour, and a restructure would make it harder to confirm that nothing else moved. For the same reason, each import keeps its own transaction wrapper, so each file still commits on its own.

Several behaviours have to survive untouched. An exception from `createAllFromJson` is still swallowed, so a bad JSON file is silently skipped and the next import still runs. `openRawResource` stays outside the try, so a missing resource still escapes `execute`. The Javadoc keeps saying both of these things, and I only swap the method name in its first sentence. The call order in `execute` stays the same. `execute` is itself a `Realm.Transaction`, and now that the inner call reads clearly as `executeTransaction`, I should check how `execute` gets invoked. Starting a transaction while one is already open may behave differently from what the name suggests. I won't change the semantics in this pass, but it needs a look. The `equals` override at the bottom, where every instance equals every other, is not part of this work.

Outside this file, every other caller of the unclear Realm methods needs the same rename, and `EmoticonStore` is already covered. The migration class changes in the same batch. There the branches on `oldVersion` become cumulative steps, so a file at version 0 also gets the version 2 classes and the headings check, and `EmoticonPOJO` gets its emoticon key through `addField` with a primary key. That touches the same schema this importer writes into, so the entity classes here should match what the migration creates. That is worth a quick cross-check, though nothing in this file depends on it directly.

A test should open an in-memory Realm configuration that uses this importer, run it, and assert that each of the nineteen entity classes has the rows from its raw file. Headings should land in `ScoredEntity`, and copypasta in `EntityDelta`. A second case should feed one malformed JSON resource and check that the classes imported after it still hold their rows. That pins down the swallow-and-continue behaviour the comment promises. Running the importer twice should leave the counts unchanged wherever the model has a primary key.